Clicking a value's edit button that uses the generic value editor action listener does nothing useful unless someone subclasses it. The default dialog creator is null, so no editor dialog appears for the value. The wanted behaviour is that, out of the box, the listener opens a properties editor dialog with a fresh editor panel of its configured panel class, loaded with the value. The dialog should honour the listener's edit-value-only and confirm-panel settings, so plain uses work without custom code.

Today getDialogCreator lazily calls createDialogCreator, and the base implementation returns null. Only subclasses that override it ever get a dialog, so a plain ValueEditorActionListener has no working editor. The listener already knows editorPanelClass, isEditValueOnly() and isShowConfirmPanel(), so it has enough to build a sensible default itself. I'll have the base createDialogCreator return a lambda taking (parent, value). It builds a new panel through the no-arg constructor of editorPanelClass, sets the edited object and wraps the panel in a PropertiesEditorDialog with the confirm-panel flag. A new panel per call avoids state from one edit leaking into the next. Subclasses can still override to customise.

The edit-value-only option only means something for ProbabilisticValueEditorPanel, so I apply setEditValueOnly only after an instanceof check and leave other panel types alone. A panel class without an accessible no-arg constructor throws ReflectiveOperationException. I'd rather surface that as an IllegalStateException naming the class than return null quietly, because a null creator is the bug I'm fixing. I need the PropertiesEditorDialog import, and the old "returns null unless overridden" comment becomes false and has to go. A test should check that a default listener yields a non-null creator and that its dialog's panel holds the value. It should also check that a ProbabilisticValueEditorPanel gets the edit-value-only flag, and that a panel class lacking a no-arg constructor gives IllegalStateException.